Every SipStack test class, including RegistrationTest, carries its own copy of the same bounded-wait polling helper. The copies can drift apart, and each new test has to paste them in again. The tests should share one waiting helper with unchanged behaviour.

RegistrationTest defines a private static waitUntil that takes a timeout in milliseconds and a BooleanSupplier. It polls every 20 ms until the condition holds or the deadline passes, then asserts the condition. SiprecTest, TunnelNatTest, MessagingTest, TransportTest, LicenceTest and CallControlTest each hold an identical copy. CallControlTest also builds an inline 440 Hz microphone source that other tests will probably want too. I'm moving waitUntil into a package-private final TestSupport class with the same signature and body. That class also takes a feedTone helper for the microphone and a startStack helper for an alice stack that collects notifications. I prefer this over a common base class because the test classes differ in setup, and a static import keeps each call site unchanged.

In RegistrationTest I remove the private copy and its BooleanSupplier import and add the static import. assertTrue is still needed elsewhere, so that import stays. The other test classes get the same treatment. Because the polling interval and the final assertion are kept as they are, the existing tests pin down the behaviour: they should pass exactly as before, and no new test is needed.